The section composable works out the section info and the current find query a second time inside its remembered-value blocks, even though it already has them. The remembered chat actions and matching items should come from the same values that decide when they rebuild, so they cannot drift apart.

Right now, when `rebuild` is set or nothing is remembered yet, the block pulls `info` out of `sectionData` again to decide whether the section is expandable. The match block likewise casts `findState.getFirst()` to a String to get the query. Both repeat a lookup the function probably already makes for `sectionInfo` and `lastQuery`. Those are likely the same values that drive `rebuild` and `queryChanged`. If the two derivations ever differ, the remembered `ChatActions` or `matchingItems` could be built from a different snapshot than the one that triggered the rebuild.

I'll use `sectionInfo` and `lastQuery` directly and drop the local re-derivations. The null handling has to stay the same. A missing info must still count as not expandable, so `!isExpandable` passes true. A null query must still become an empty string before `findMatchingItems`. I still need to confirm that both locals are defined before these blocks and hold the current values. A test should check the expandable flag for null, false and true info, and that a null query matches like an empty one.